The service tests carry opaque labels like J11, J12 and J19 that seem to come from some external checklist. They appear as doc comments on the test methods and are also baked into the test data, as business keys like "BK-J13" and variable values like "j12", "j16" and "auditors-j15". Nobody reading the tests can tell what the numbers mean, and they tie the suite to a numbering scheme the code doesn't need. I want the labels gone and the data named for what each test exercises, with no change to what the tests check. This applies across the task, process and job service tests.

Each test in the task service test class starts one or more order or parent process instances with a business key, and sometimes process variables, that encode a J-number. A doc comment above each test repeats that number. queriesTasksByParameters uses "BK-J11". queriesAndCountsTasksByCriteria uses "BK-J12" with a batch variable of "j12". worksATask uses "BK-J13". readsAndUpdatesATasksVariables uses "BK-J14". handsOutTasks uses "BK-J15" with the group "auditors-j15" and the org "org-j15". completesTasksInABatch uses "BK-J16" with batch "j16". signalsAWaitingReceiveTask uses "BK-J17", remindsATasksOwner uses "BK-J18", and keepsAndUpdatesTaskRuntimeExceptions uses "BK-J19". The numbers say nothing about behaviour. The method names already describe what is tested, so the comments that hold only a number add noise.

The plan is to drop the number-only comments entirely. Where a comment also explains something, as with J14's note about task-local variables and J19's note about the refused claim, I keep the sentence and cut the prefix. Then each literal gets a name for its scenario: "BK-tasks", "BK-criteria", "BK-work", "BK-taskvars", "BK-handout", "BK-batch", "BK-receive", "BK-remind" and "BK-refused". Batch values become "criteria-batch" and "one-batch". The group becomes "auditors" and the org becomes "audit-org". The same treatment applies to the process and job service tests, with keys like "BK-start", "BK-query", "BK-suspend" and "BK-jobs". I could keep the J-numbers and add a legend somewhere, but that keeps the indirection the task asks to remove.

The main risk is isolation. These tests filter by business key, by the batch variable, by group and by org, and they assert exact counts. queriesAndCountsTasksByCriteria expects a count of 2 for the batch variable and 2 for historic tasks. completesTasksInABatch expects the untouched instance with batch "other" to stay on review. handsOutTasks expects exactly 1 task for the org. The old suffixes made each value unique per test. After renaming, every key and value has to stay distinct across tests that might share an engine.

Some cases deserve care. "auditors" and "audit-org" are plainer than before, so I should check that no other test adds the same group or org. If one does, both the size-1 query on the org and the assignTask call that filters by group could pick up stray tasks. Probably nothing else uses them, but I'll grep. The "other" batch value stays unchanged, and it still has to differ from "one-batch". Within a test, every occurrence must change together. In queriesTasksByParameters, for example, the start call and the businessKey map filter must both move to "BK-tasks", or the count of 1 silently becomes 0. In remindsATasksOwner, the reminder sent by business key must match the key the instance was started with.

Beyond these three test classes, other test files may carry the same J-style labels. I'll search the test tree for "J" followed by digits, both in comments and in "BK-J" strings, so the cleanup is consistent. The deployed resources (child.bpmn, parent.bpmn and the order process) use the keys "order" and "parent" and the task keys "review" and "approve", none of which change.

No production code changes here. The check is that the suite passes with the same assertions as before, since only data labels move. The exact-count assertions are what would catch any collision the renaming introduces: 1 for the business-key page, 2 for the batch criteria, 1 for the org query, and review versus approve after the batch completion.